The contacts main screen's view binder looks up its close button, tab layout, view pager and progress bar by raw integer resource IDs. Those numbers are unreadable, and they go stale silently whenever resources are regenerated, which makes binding fail with a confusing error. The binder should reference these views by their named resource identifiers. This should match the cleanup being done in the other fragment binders.

Right now ContactsMainBinder.invoke calls findViewById with hard-coded integers such as 2131296361 and 2131296815. It also stores the same literal in `id`, so the exception thrown when a lookup returns null names the missing view. The literals are only meaningful for one particular build of the generated R class. Nothing at compile time ties them to the layout. If IDs shift, lookups quietly return null or hit the wrong view, and nobody can tell which view is which. Another binder, the pickup point fragment's, uses the same shared literals: 2131296361 there is R.id.buttonBack, 2131296815 is R.id.tabLayout, 2131296991 is R.id.viewPager and 2131296996 is R.id.viewProgress. So I map each literal to that name here too.

The fix is to import ru.quasalor.market.R and swap each literal for its R.id constant. I do this in both the `id` assignment and the findViewById call so the two stay in sync. The null-check chain, the lookup order, the CoordinatorLayout cast and the binding construction all stay as they are. This is a pure readability and robustness change with no change in behavior. A test should inflate the contacts main layout and check that the binder returns a binding with all four views non-null. It should also check that a layout missing one of them throws an error naming that view's resource.